Dialog button slots and permission results are compared against bare integers throughout the app, such as -1 and -2 passed to setButton and 0 or -1 compared against permission check results. A reader has to remember which Android value each number stands for, and a wrong number is easy to miss in review. I want these spots, in MainActivity and in the other classes that do the same, to say plainly what they mean: positive or negative button, permission granted or denied. Behaviour must stay exactly as it is today.

Today MainActivity builds its storage access dialog and its edit/exit dialog by passing -1 and -2 to setButton. The permission path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission compared to 0, and onRequestPermissionsResult treats a grantResults entry equal to -1 as a denial. These values are correct, since they equal the framework's positive and negative button ids and its granted and denied codes. Nothing is broken. The problem is that the intent is hidden, and it is easy to mix up -1 as "positive button" with -1 as "permission denied".

The fix is to use the framework constants already there: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the dialog slots, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for permission results. That needs two imports in this file. I could add private constants of my own, but they would only duplicate the SDK's names and could drift from them. Comparing with the SDK constants directly is clearer and costs nothing, because they are compile-time constants and compile to the same values. I am keeping the permission names as string literals. Changing them is a separate cleanup, and mixing it in would make this change harder to check.

The same pattern shows up elsewhere. BackgroundSettings compares its read-permission check to 0, ListItemClickListener passes -1 and -2 to setButton, and AudioInfoLoader passes -1. Those files get the same treatment so the codebase reads one way throughout. Any other leftover raw button or permission literals probably need a search as well. I have to be careful to change only comparisons that really mean these things. The DialogButtonAction codes 0, 1 and 2 are internal action ids, not button ids, so they stay as they are. The odd permissions.length >= i bound in the results loop also stays untouched, because this pass renames and does not change logic.

Since behaviour should not change, a test should confirm that the positive and negative buttons still trigger the same DialogButtonAction codes. It should also check that a denied storage result still clears storageGranted and that granted checks still skip the request.